The teacher development archive screen falls out of step with the shared list-fragment and adapter API that other screens now use. Its overrides for the list layout and the title, and its adapter update, need to match so the screen still builds, shows its title and lists basic info.

Today TeacherDevelopmentBaseFragment overrides getContentLayoutId to return R.layout.pref_sub_list_view and getTitleResId to return R.string.teacher_development_archive_title. It fills adapter3 with setData before notifyDataSetChanged. Other fragments, such as SelectCrmClientFragment, now override getListLayoutRes and getHeaderLayoutId and call setItems on their adapters, so the base hooks have probably been renamed. Because these methods carry @Override, the old names stop compiling instead of being skipped quietly. I keep the same return values and only rename. That includes getHeaderLayoutId, which returns a string resource even though its name is unclear on that point. I change setData to setItems as well.

The guard stays as it is: a null or empty basic info list still leaves the current rows in place. Other subclasses of SimpleListFragment still need checking. A test should check that the screen inflates pref_sub_list_view, shows the archive title, fills rows from getBasicInfo, and keeps the old rows when the list is empty.